The quick one-tap bind dialog still reads its logo, login button background, checkbox background, operator slogan and agreement text through the older DefaultUiComponent style and text config accessors. It also gets its context through UserCenter.get().getContext() and copies the request with clone(). Other screens such as the login fragment already read from the single shared DefaultUiComponent.INSTANCE.config. The bind dialog should use that same configuration and the same request and context accessors as the other quick-login screens, so the whole login UI is configured in one place and stays consistent.

Today QuickBindFragment builds its look from two separate config objects. It takes the logo and login background from DefaultUiComponent.get().styleConfig() and the checkbox background from textConfig(). The slogan and the bind-specific policy text come from textConfig().slogan(operator) and bindPolicy(operator). The same bindPolicy text is applied a second time inside the agreement AlertDialog, whose message view is found with findViewById. The fix is to point each value at the unified config. The logo becomes config.appLogo, the login background becomes config.loginBtn and the checkbox background becomes config.checkBox. The slogan comes from DefaultUiComponent.getProviderName(operator) and both policy texts from DefaultUiComponent.buildAgreementText(operator, false). I am making the same edits in QuickLoginDialogFragment and QuickLoginFullFragment so that every quick screen reads from one source.

I am not adding a thin adapter that keeps styleConfig()/textConfig() and forwards to the new config. That would keep two ways of configuring the same values alive, and LoginFragment already talks to INSTANCE.config directly. One behaviour needs a look. The bind screen used to show bindPolicy, while the login dialog showed loginPolicy. Both now call buildAgreementText with false, so the bind and login wording may now be identical. I should check what that boolean selects, and whether the bind screen needs a different value to keep its own wording. The comment in QuickLoginDialogFragment that contrasts loginPolicy with bindPolicy probably becomes stale and should be reworded.

Smaller accessor moves go along with this. The transparent highlight colour is read through UserCenter.getInstance().context in both places in this file. The switch button copies the request with cloneRequest() instead of clone() before setting isBindUseNormal = true. The "switch" and "quick_bind" startAction calls stay on UserCenter.get(). The dialog's message view moves from findViewById to requireViewById, so a missing R.id.message fails at once instead of yielding a null that Kotlin would trip over anyway. Window.requireViewById is a newer platform API, so the module's minSdk needs a look. The !! on mRequest in the switch branch still throws when there is no request, as the comment says.

A test should pin down a few things. Opening the bind dialog with a request for a given operator should put config.appLogo, config.loginBtn and config.checkBox on the binding. It should set the provider name as the slogan, and the policy TextView and the confirmation dialog message should carry the same agreement text. Tapping switch should start "switch" with a copy whose isBindUseNormal is true, while the original request keeps its own value. A test should also confirm that the policy links stay tappable.